ScreenContent's semantics block (its case 6) needs an ActionLambda of kind 18 that it can remember and pass on as an hc1 callback. Today ActionLambda cannot act as an hc1, and kind 18 has no branch in draw, so an unknown kind quietly runs the default text branch.

Today ActionLambda implements only DrawFunction, and draw picks its body by kind. A kind with no case falls through to the default branch, which casts first to String and goes on from there. Kind 18 captures nothing, so building it with the existing four-argument constructor would mean passing null, false and null by hand. ScreenContent also casts the remembered value to hc1, which ActionLambda does not implement. I add hc1 to the implemented interfaces and a k method that just calls draw, so both entry points run the same logic. I also add a one-argument constructor that passes empty slots on to the main one.

Kind 18's body is not known. Rather than let the default branch run with a null first slot and fail somewhere unclear, I give case 18 an explicit IllegalStateException. ActionLambda2 gets the same treatment for kind 13, and ScreenContent has to construct both objects directly. A test should check that new ActionLambda(18) can be cast to hc1, that its k call throws IllegalStateException, and that for other kinds k returns the same result as draw.